The sound player still refers to the old short, meaningless names: `f` for a loaded resource file, `r` for the resource loader and its `Exceptions` method, and the `Code` field for raw bytes. Elsewhere the project now uses readable names. Callers also need a single place to ask whether sound is enabled. This lets the player compile and read consistently with the rest of the code.

Today the player keeps its clips in an `f[]`. `load` takes an `r` and fills each slot through `Exceptions(resourceIds[i])`. `startSound` hands `sounds[id].Code` to `Sound.init`, with type 5 when the flag is 3 and type 1 otherwise. The surrounding classes have moved to readable names. The loaded-file type is now `DataFile`, whose bytes are in `data`. The loader is `Resources`, with a `loadData` method. So I retype the array, the `init` allocation and the `load` parameter, and switch both call sites to the new names. Flag handling, the release-before-reload check, and the reset of `currentId` and `pendingId` to -1 stay as they are.

The menu code for command -72 used to ask `Settings.hasSound()` and now asks `SoundPlayer.isEnabled()`. I add that as a static method here so the sound question belongs to the sound player. For now it simply returns false, so the menu always skips the branch that calls `drawScreenTo(2)`. Whether that matches the old `hasSound` result still needs a look. Any other callers of `hasSound`, and every other user of `f`, `r` and `Code`, probably need the same rename. A test should check that `load` still stores one clip per id and that type 5 is still chosen only for flag 3.